The memo note list builder no longer matches the types it constructs. It builds the memo title item, the recent-keyword item and the empty-message item with parameter names those UI data classes do not declare. It also calls the default react builder with argument names that builder does not accept. As a result the function in procNoteHolderInfoList does not compile. The memo screen's header, keyword chips, empty state and their reacting logs should build again. The texts, images, area codes and detail info should stay the same as before.

Right now procNoteHolderInfoList builds MemoTitleUiData with memoRawData, memoRawImg, memoText, withWhText and uiState. MemoModeViewHolder now binds MemoTitleUiData and reads title, tab1Name, tab2Name, imgUrl and memoMode from it, so those older names no longer fit. The empty state has the same problem. It passes emptyTitle and emptySubTitle, but MessageViewHolder reads emptyMessage1 and emptyMessage2. The keyword item passes query to MemoNoteRecommendInnerUiData, and the holder probably expects keyword, which I still need to confirm against the class. The two makeDefaultReactBuilder calls use tlogEvent and dtlInfo as named arguments. Elsewhere that builder is called positionally with a tarea code and null, and its parameters are probably tareaCd and dtlCd.

I'll rename the named arguments in place and leave the values untouched. That means the title and titleImg fallbacks through orEmpty stay, along with the Korean tab and empty-message strings, UiState.Loading as the initial mode, the empty tarea code for the header, "00102_000000396" for the second react builder, and DtlInfo("text") as the detail info. I could switch to positional arguments, which would hide this kind of drift. But the named form here keeps the two tab labels and the two message lines from being silently swapped, so I'll keep names and only correct them.

The mapping has to be exact. memoText goes to tab1Name and withWhText goes to tab2Name, because the holder binds tvTab1Name and tvTab2Name in that order. Getting them backwards would mislabel the tabs. I still need to check that makeDefaultReactBuilder really names its parameters tareaCd and dtlCd, and that the remaining parts of this function use current names too. A test should build the list from a MemoNoteFindData and assert four things: the header item carries the title, the image and both tab labels in order with the Loading mode; the keyword item carries the recent query; the empty item carries both message lines; and the tarea codes on the reacting logs are right.